Search results have two reliability problems. When a load fails, the page counter stays advanced, so the next scroll loads the wrong page and results get skipped. Scrolling to the bottom can also start a next-page load while a refresh is still pending. Separately, when a follow request succeeds after the list has changed, the follow state can land on the wrong user or a stale position. Failed loads should leave paging consistent, and follow results should always update the user who was actually followed.

In the search response handler, refreshLayout.setRefreshing(false) runs for every code, but only code 0 does anything else. The page counter was already bumped before a next-page request went out, so a failed next-page load leaves it one ahead. I want a default branch that steps page back by one, but only when page > 1. Page 1 is the floor and is never advanced past, so a failed first load must not drop it to 0. The comment at the top of the handler has to say that failures now do this. The scroll listener's guard checks refreshLayout.isRefreshing(), canLoadMore and hasMore. It ignores the existing refreshPending flag, which probably marks a refresh that is queued but not yet showing the spinner. I am adding refreshPending to that guard so a bottom-of-list load cannot overlap a pending refresh.

In onFollowAction, the success callback writes to userList.get(position). The list can be refreshed or paged while the request is in flight, so the captured position can point at another user or run past the end. I am looking up the user with userList.indexOf(info) and updating only when the index is >= 0, silently skipping a user who is no longer listed. To use info inside the anonymous handler, it has to be final. indexOf depends on TLUserInfo equality, which is probably reference equality. That is fine here because the same object was passed in.

Tests should check that a non-zero code after a next-page request lowers page, and that it leaves page at 1 on the first page. They should check that scrolling does nothing while refreshPending is set. They should also check that a follow success after the list is replaced updates the right row or nothing at all, with no exception.